The application class exposes its global Android Context as a static field named `c`. That name tells a reader nothing. It is hard to search for, and it reads badly at the dozens of call sites across the renderer, the store screens, the adapters, the feeds and the error handling that use it to load strings and resources. We want the field to have a descriptive name, so that code reading `RPGPlusApplication.<field>.getString(...)` is obvious at a glance. Behaviour must not change: the same context object, the same resources and the same strings.

Right now `MapViewRendererBase` reaches for `RPGPlusApplication.c` in several places. It reads the `DEBUG_FRAMERATE` boolean resource on each frame to decide whether to increment `frameCount`. It also loads the popup label strings for tap-again, job, rob and attack when it builds the building and rival popups. Other classes do the same for formatted prices, tier-pack descriptions, inflater lookups, filter labels, referral error messages and the `Resources` that `Feed` caches in its constructor. They all depend on one static field with a one-letter name.

Nothing is broken at runtime. The need is readability and maintainability. A field called `c` is impossible to grep for reliably, and a reader meeting it cold has to look up the declaration to learn it holds the application Context. Renaming it to `context` makes every call site self-explanatory. The `Feed` comment already explains that the field must be set before any feed is created, and with the rename that comment reads naturally.

I considered other approaches. One is a static getter such as `getContext()`, which would let the field go private. Another is to thread a Context through constructors. Either would be a larger behavioural and structural change, and some callers, such as `Feed` instances that Jackson builds, have no natural place to receive a Context. A getter also adds a new API without solving anything today. A plain rename keeps the same access pattern, the same static lifetime and the same initialisation order, so there is no risk to when the field becomes non-null. I keep it to a rename.

The edge cases are about completeness, not logic. Every reference must move at once, because a missed one simply fails to compile. That is a helpful safety net in Java, but only if all modules are built. References split across lines, like the `RPGPlusApplication.c` followed by `.getString` on the next line in `ReferralConfirmActivity`, are easy to miss with a naive search. Comments mention the field too, as in `Feed`, and those should be updated so documentation does not point at a name that no longer exists. I also need to check for reflection, string-based access, or anything in ProGuard keep rules that names the field, since the compiler will not catch those. A local variable or parameter already named `context` could shadow the static field. Every use here is qualified with the class name, though, so shadowing should not affect it.

Beyond this file, the declaration in `RPGPlusApplication` itself has to change, along with its assignment, probably in `onCreate`. So do all the callers: `TierPacksActivity`, `RivalItemAdapter`, `TierPack`, `ReferralConfirmActivity`, `ItemFilters`, `Feed`, and whatever else a project-wide search turns up. In this renderer the change touches the frame-rate debug check and the six popup label lookups. The surrounding texture, typeface and size setup stays as it is.

For tests, a compile of the whole project is the main guard. On top of that, I want a check that the application sets `RPGPlusApplication.context` before feeds or adapters touch it, for example by constructing a `Feed` subclass after application start and confirming `mResources` is non-null. A check that `TierPack` descriptions and `ItemFilters.getFilterLabel` still return the expected localized strings would confirm the resources behind the field are unchanged.